The push message builders use vague local names such as `text`, `idsObj`, `obj`, `content2`, `p1` and `p2`. In the diet message, `text` actually holds the recipe content object, not text. Rename these locals so each name matches what it holds, without changing what any message shows.

In the diet generate message, createMsgData reads PushReminderManager.recipeContent into a local called `text`, but that value is only used for its buttonRes. The actual strings, title and subTitle, come from the recipeReminderTitleIds and recipeReminderTextIds lists, so `text` reads as if it were the subtitle. I'll rename it to `content`, which fits the reminder content object. The method also builds a MsgData into a local `msgData` and returns it right away, so I'll return the constructor call directly.

This is naming only. The shared index, the empty-title-list case where nextInt throws, and the empty subtitle from a shorter text list all behave as before. The sibling messages get the same kind of rename: Step, SportTip and WaterKnowledge use `pushContent`, SportKnowledge1 uses `text` in place of `content2`, and InsightFetcher uses `flutter`/`reply`. Existing tests should pass unchanged. Any test should simply check that the button string still comes from recipeContent.buttonRes.